The Liquibase bean in the Niebieska Karta database configuration reaches into Liquibase's global data type registry every time it is created. Configuring the migration should not alter process-wide state, yet Firebird 3 BOOLEAN columns must still migrate correctly without 0/1 values.

Today the liquibase bean calls DataTypeFactory.getInstance().register(Firebird3BooleanType.class) before building SpringLiquibase. That mutates a JVM-wide singleton from inside a Spring factory method, so its effect depends on bean creation order. Anything that uses Liquibase before this bean, or outside this context, probably gets the stock boolean mapping. The type lives under liquibase.ext, so Liquibase's own extension discovery probably picks it up already. I still need to confirm that, or make it explicit, in the other files, before I drop the manual call and the two imports. The bean then only sets the data source and the changelog.

The edge to guard is Firebird 3 rejecting 0/1 for BOOLEAN. A test against the real Firebird database, run with this configuration, should apply the changelog and check that boolean defaults and inserted values come out as TRUE/FALSE, not 0/1.